Sharing a product to WhatsApp often arrives without its pictures. The share opens right away, before the product images have finished downloading, so the attachment list is usually empty or holds images left over from an earlier share. The share should wait until every product image has either loaded or failed, then attach the ones that loaded, in order, with the description and price text. The product detail screen should also stop crashing in several cases: a status or first image that is missing, an empty variant list when sharing, and an MRP with decimals such as "1999.00".

Right now the WhatsApp share starts a Picasso load for each non-empty image path, mPath1 to mPath8. Each load goes into an anonymous Target whose onBitmapLoaded stores a local file Uri in uri1 to uri8. Straight after starting the loads, the same method builds fileList from whichever of those fields are non-null and calls startActivity. The loads are asynchronous, so the list is built before any of them has finished. The intent therefore goes out with nothing attached, or with Uris from a previous share. Picasso also holds its Target only weakly, so an anonymous Target can be garbage-collected before its callback ever runs.

I don't want to fix this with a delay or a fixed wait. The clean way is to count the loads that are still open and run the share when the count reaches zero. I'll move the list-building and intent code into a Runnable stored on the activity. Every Target gets wrapped by a helper that adds it to a list owned by the activity, which keeps it alive, and that also increments the counter. onBitmapLoaded and onBitmapFailed both call a method that decrements the counter and, when it hits zero with a Runnable waiting, clears the field and runs it. A failed image must count as ended too, or one broken URL would block the share for good.

The tricky case is a cache hit. Picasso can call onBitmapLoaded synchronously inside into() when the bitmap is already in memory. The counter could then drop to zero before the Runnable exists, and the share would never fire. To prevent that, I increment the counter once before starting any load, and decrement that extra count with one final call after the Runnable is assigned. This also handles the case where no path is set: the guard's own decrement takes the count to zero and the share goes out with only text. The Runnable captures fileList and the package name, so both need final locals.

The same screen has a few crashes nearby that I'll fix at the same time. otherShareDesc reads element 0 of the variant detail list without checking it, so it should return early when product_image_data, its detail list, or that list's size is null or zero. Two places call status.equals("1"). When parsing fails, status can probably stay null, so I'll flip those to "1".equals(status). The first-image check calls equalsIgnoreCase("") on getImage1() before its so-called null test, and equalsIgnoreCase(null) is always false anyway, so a missing image throws. I'll test for null first. The MRP goes through Integer.parseInt, which throws on "1999.00". Parsing it as a float, like the price, gives "1,999 Rs" for both forms with the same DecimalFormat.

The Target list is never emptied, so it grows with each share. That probably needs a look later, but it doesn't affect correctness here. The older comments about the variant list and the MRP also need to be reworded to match the new behaviour.

The test should make the race real. It needs to wait until the detail image and the strip image have drawables, then invalidate the first image in Picasso's cache so the share's load really goes async. After tapping WhatsApp and picking a margin, it should wait for a started activity rather than expect one at once. Then it should assert the package is com.whatsapp, EXTRA_STREAM holds exactly one Uri, and EXTRA_TEXT still ends with the price line.